The "Mine" screen's view and presenter contract uses names that have nothing to do with what the code does. Opening the dev tool screen is named "showLoading". Showing the app version is named "showMenuError". The two download prompts are named "hideMenuLoading" and "showMenuEmpty", and their fields are called "logout" and "download" dialogs. The presenter's download steps are named "refreshContent" and "refreshMenus". This makes the video-app download flow very hard to follow and easy to break. Rename everything to match its real behaviour, with no change in behaviour.

Right now the MenuView contract and MineFragment implement it with misleading names. showLoading starts DevActivity through an explicit ComponentName. showMenuError writes the version string into versionText. hideMenuLoading opens the "开始下载微营销视频版?" confirmation dialog, and showMenuEmpty opens the "是否在非WIFI环境下下载?" prompt. The fields are named logoutDialog and downloadDialogContent for the confirmation dialog, and downloadDialog and mWifiImageContent for the mobile-data prompt. Nothing here is a logout. In the presenter, refreshMenus is really the network check: it shows "无网络连接" with no network, asks about mobile data when not on WIFI, and otherwise downloads. refreshContent is the actual download into the external files "/temp" directory. statusRepository and statusOk hold whether the dev tool is enabled.

The cause is just names that drifted from behaviour. Someone reading onMenuSelected sees view.showLoading() for the "dev://" link and view.hideMenuLoading() when installVideoApk fails, and neither tells them what happens. I want the names to describe the behaviour. The view gets openDevTool, showAppVersion, showDownloadConfirmDialog and showMobileDataDialog. The presenter gets downloadVideoApp and checkNetworkAndDownload. The fields become downloadConfirmDialog/downloadConfirmContent and mobileDataDialog/mobileDataContent, plus devToolRepository/devToolEnabled.

I could instead add new, well-named methods and keep the old ones as delegating aliases. But the contract is internal to this feature, and the callers are easy to reach: the presenter, MineFragment and the two dialog listeners. A clean rename leaves no dead or confusing aliases behind. I keep method signatures, dialog strings, gravity, listener wiring and the isVisible guards exactly as they are. This is purely a rename.

The rename touches several places. The listeners reach into MineFragment's package-visible fields directly, so MineExitDialogListener has to close downloadConfirmDialog and call checkNetworkAndDownload. MineClearDialogListener has to close mobileDataDialog and call downloadVideoApp. Their class comments also name the old dialogs and need updating. The MenuPresenter interface methods and their Javadoc change too; the old "刷新菜单数据" comment is simply wrong. MineRefreshAction writes presenter.statusOk, which becomes devToolEnabled. I'll leave the listener class names alone here, though "Exit" and "Clear" are probably also misleading and worth a later look. I also need to check for any other MenuView implementer that would stop compiling.

Behaviour must stay identical, so tests should pin it down. Picking option 1 on the confirmation dialog runs the network check. On a non-WIFI connection the mobile-data dialog opens. Picking option 1 there starts the download. Any other option only closes the dialog. The "dev://" link still launches DevActivity, and the version text still reads "微营销V" followed by the version name.